On the comment list screen, tapping a comment does nothing, so users cannot reply to someone. Even when a reply is started, sending it does not go out as a reply to that comment's author. Also, coming back to the screen shows some comments twice. Tapping a comment should let users reply to its author, and each comment should appear once after returning.

`UserCommentsList` builds `itemClickListener` as a `CommentItemClickListener` but never registers it on `commentListView`, so the reply popup never opens. The popup's reply action (`CommentReplyClickListener`) sets the hint and `parentId = 1`, but it does not record who is being answered. In the send path, only the `parentId == 0` case builds a `RequestsendComment`. With `parentId` set to 1, nothing builds a reply request, so `requester` is probably left unset. I will register the listener, pass the author's uid into `CommentReplyClickListener`, and store it in a new `replyId` field. Then I will add an else branch that uses the `RequestsendComment` overload taking the reply id. That overload probably needs adding or checking on the request side.

The reload at the end of the class reads the prefs and calls `loadComments()` without resetting `pageIndex` or `loading`. It probably keeps the old paging state and appends rows that are already listed. Resetting `pageIndex` to 1 and setting `loading` to true first should make the reload start over. `UserCommentsListFragment` with `ReplyHintClickListener` has the same three problems and needs the same fixes. Tests should cover two things. Tapping "好看!" and choosing reply should show the hint "回复:阿杰", and the sent text should appear with both names. After pause and stop, a comment posted elsewhere, then a resume, every comment should appear exactly once.